The album detail click listener still depends on a set of project helper wrappers for coroutine dispatchers, launching scoped work, reading RecyclerView models, string replacement, index ranges and random picks. Those wrappers are being retired, and sibling listeners already call the coroutines, BRV and Kotlin standard library APIs directly. This listener needs to do the same, so it keeps compiling once the wrappers are gone and is consistent with the rest of the UI code. Behaviour must not change: the same analytics events and log text, shuffle turned on before playback, and a random start position.

Right now the listener reaches everything through in-house helpers. On the "add playlist" branch, every accepted click starts an ActionLogger through ScopeLauncher.launch on IoDispatcher.INSTANCE, with a trailing 1 whose meaning is unclear. It also builds a DispatcherHolder from AppDispatchers.DEFAULT and never uses it. Each analytics block formats the bundle with StringUtils.replace before logging. The shuffle branch reads list items with RecyclerViewUtils.getItems and types the view model as PlaybackControl. It then picks a start index with SequenceUtil.random over CollectionUtils.indices, which leaves the DefaultRandom local unused.

Other listeners are already moving to com.drake.brv's RecyclerUtilsKt, kotlinx Dispatchers, kotlin.text.StringsKt and kotlin.ranges.RangesKt. This file therefore needs to move to the same APIs, or it will stop building when the helper packages go away. I prefer direct calls to new thin adapters, because an adapter would only rename library calls that other code already uses as they are.

The work is mostly mechanical, but each swap needs to keep the same meaning. String replacement becomes StringsKt.replace(value, "Bundle", "", false), and the false keeps it case-sensitive, so the logged text for charts_list_button, z_albums_button_count, c_albums_button_count and playlist_create_success stays the same. Reading items becomes RecyclerUtilsKt.getModels, the same call PlaylistDetailClickListener now uses. The start index becomes RangesKt.random(CollectionsKt.getIndices(songEntities), Random.Default), which lets the random source actually be used instead of sitting idle. The PlaybackControl local becomes PlayerController, which matches what AppState.getMainViewModel is used as. The existing cast stays, so the playSongs call does not change. The unused dispatcher holder goes away.

The scoped launch is the part I'm least sure of. I'll use FlowUtilsKt.bindToLifecycle with the activity, Dispatchers.getIO() and the ActionLogger cast to Function2. I still need to check that ActionLogger really implements Function2 and that bindToLifecycle starts the block right away, as ScopeLauncher.launch did. If either is wrong, the cast would fail at runtime on every click in this branch, or the logger would quietly stop running. The old trailing 1 has no counterpart, so I should confirm it was only a default-argument mask and carried no meaning.

For edge cases, getModels can return null, and the existing null check still covers that. RangesKt.random throws on an empty range, so the call has to stay behind the existing check that songs are present. That check is probably already in place, since the comment says nothing plays without songs, but I'll confirm it. Items that are not SongEntity are still filtered out. Shuffle is still set to TRUE through setValue before playSongs. The shuffle events are still sent even when nothing plays. The unused id local can stay for now.

A test should pin down a few things. For a list of N songs mixed with other models, clicking shuffle should set shuffle to TRUE before playSongs is called, pass only the songs, and use a start index in 0..N-1. With no songs, playSongs should not be called, but the shuffle events should still be sent. On the add-playlist branch, a click should run the ActionLogger once on the IO dispatcher. For each event, the logged text should be the bundle string with "Bundle" removed.